The shop's login page no longer hands back a ready user token through the login link. It sends a one-time code instead, and the app has to trade that code with the shop, together with its guest token, for the user's token and a refresh token. Today the app stores whatever arrives in the link as the user token, so logging in through the browser fails against the real shop. After a successful exchange the app should keep both tokens, drop the guest token and load the user's info. If the shop refuses the code, the login screen should show an error and store nothing.

Right now the login test mints a user token with ShopServer.userToken, puts it in hobbyhall://login?token=..., and follows the screens the DeeplinkReceiverActivity starts. It then checks that KEY_USER_TOKEN equals the minted string. After that it calls auth.fetchAuthInfo() by hand, because Robolectric starts no process lifecycle and the session-start listener never fires. The test only proves that the link's value is copied into preferences, and that is exactly the behaviour that has to go.

The link's value is now a code. The exchange posts it to the shop's auth/user endpoint, and the app's existing guest token goes along with it. For the test to mean anything, the app must hold a guest token the stub shop actually issued. A made-up string won't do, because the shop has to recognise it during the exchange. So I want a small helper that asks the stub's auth/guest endpoint for a token and writes it into non_backupable_preferences under KEY_GUEST_TOKEN before the link is opened. DeeplinkTest's login case needs the same setup, so the helper should be public and static. returnFromLogin calls it first, and its parameter becomes a code rather than a token.

For the success path I can't compare against a known token any more, since the shop mints it during the exchange. Instead I decode KEY_USER_TOKEN as a JWT and check that its email claim is testi@example.com. I also check that KEY_REFRESH_TOKEN is present and KEY_GUEST_TOKEN is gone. The stub presumably maps "testcode" to that user through its data file; I should confirm the authcode entry is there. The manual fetchAuthInfo() call should disappear. The login flow itself ought to fetch the auth info once it has the user token, and the test should prove that by waiting until userState names "Testi" without any help. The rest of the test, the next foreground start asking for the top banner, stays as it is.

The refusal path matters as much as success. With an unknown code such as "nosuchcode", the shop answers the exchange with an error. The LoginActivity should surface that on its base view model's error value rather than finish. The test should settle until that error appears and confirm the stub logged "POST /api/fi/auth/user", so I know a request was really made. KEY_USER_TOKEN must still be null afterwards. I'll run the refused attempt first and finish that activity before the successful one, so the good login starts clean and nothing from the failure is left behind.

Other tests that opened the login link with a minted token need the same switch to the code. GuestWishlistLoginTest and DeeplinkTest both do this, and DeeplinkTest now has to settle on the login finishing before it reads the token. Once refresh tokens exist, a refused refresh should log the user out and fall back to a guest session. That belongs in the token-refresh test rather than here.

So this test should pin down five things. A bad code is actually posted, produces a visible error and leaves no user token. A good code yields a user token for the right email plus a refresh token. The guest token is cleared. The finished login returns RESULT_OK. And the user's name arrives without the test triggering the auth-info fetch itself.